Dialog tab icons are looked up through the general-purpose resource manager, while icon loading elsewhere is probably meant to go through one dedicated icon loader. All the dialogs should get their tab icons from that same source, so icon lookup stays consistent and easier to maintain.

Right now BackupDatabaseDialog gets its tab icons from ResourceManager.getIcon. loadNames sets tabIcons[0] to the "TAB_GENERAL" key, and buildOptionsTab sets tabIcons[1] to "TAB_PREVIEWSQL". Many other dialogs do the same thing: JobDialog, JobStepDialog, ClusterDialog (which also uses "TREE_CONN_STORAGE"), SessionDialog, DataTypeDialog and others. The goal is for icon lookup to go through IconLoader.getIcon. I keep each key string exactly as it is, so every tab should show the same image, provided IconLoader resolves these keys the same way. That still needs a check against its key table.

The simplest approach is a straight swap of the call at each site. I considered a shared helper in ObjectEditDialog or DialogBase instead, but that would touch the tab array setup and doesn't buy much. Each changed file needs the right import, and any ResourceManager import that is no longer used should be dropped. A test should open each affected dialog and confirm every tabIcons slot is non-null, especially the keys that are used less often.